The noob gacha machine info layout no longer compiles against the current gacha machine and machine progress adapters. It still sets the image click listener and parent size through setter-style calls. It should build again, with image clicks and progress sizing working as before.

Right now the layout configures its adapters with setter calls. `setMIImageListClickListener` goes on the `GachaMachineAdapter`, and `setParentWidth`/`setParentHeight` go on the `MachineProgressAdapter`, using the measured size of `rvContentProgress`. These adapters probably now expose plain Kotlin properties, so the explicit setter calls no longer resolve. The related views are being aligned with their own dependencies at the same time: `NoobMachineView` moves to setter calls on `NoobProgressAdapter` and to `getDescription()`, and the tab code moves to renamed `NoobMainAcitivity` constants.

The fix is to assign the properties directly. The values and the order stay the same. The listener must still be set before `setNewData` and before the adapter is attached, because the existing comment says it is read at bind time. I am not adding wrappers or renaming anything on the adapters, to keep the change small. A test should check that tapping an image still reaches `mIImageListClickListener`. It should also check that the progress adapter receives the measured parent width and height.